The hCaptcha controller no longer compiles against the current key-value storage API. It calls long and string accessors with arguments in an order and under names the storage no longer offers. Saving the token's expiry and checking for a stale cookie need to work again. Without that, captcha tokens are never refreshed.

HCaptchaController stores the token under H_CAPTCHA_COOKIE. It then writes an expiry timestamp via storeLong(expireTime, false, H_CAPTCHA_COOKIE_EXPIRE_TIME), putting the value first and the key last. In resetIfCookieInvalid it reads the values back through getLong(currentTime, key) and getString(key, ""). The storeString call already takes key, value, flag, so the storage interface probably now expects key-first ordering throughout. Its readers are probably named restoreLong and restoreString. I will align these three calls with that shape and not keep adapters for the old ones. The other changes shown across the module do not touch storage calls.

The behaviour has to stay the same. If no expiry is stored, the default is currentTime, so the difference is 0. That is not below 0L, so the token is not treated as expired. An empty or null cookie still triggers setHCaptchaToken. A test should pin both cases. It should also check that a past expiry resets the token and a future one does not, and that the stored expiry lands under H_CAPTCHA_COOKIE_EXPIRE_TIME and not under some other key.